The serialization codec API has been renamed, so codecs still written against the old names no longer compile or override the right hooks. FavoriteLineGroupEntity's codec must move to the new read and write names and keep producing exactly the same stored bytes.

Today FavoriteLineGroupEntity's codec reads the line group id, then the creation time and the favorite source with readNonNullObject, and it writes them by overriding write. The codec base class now takes the body writer as writeBody, and the non-null object read is now readObject, with readNullableObject kept for fields that may be null. Other codecs such as FavoriteStopEntity, Arrival and UserEntity are moving the same way, so this one has to follow or it breaks the build. The fix is just a rename. Renaming keeps the wire format, and it is better than wrapping the old names in a shim.

The fields keep their order: id, then creationTime with UtcTime.SERIALIZER, then source with FavoriteSource.Coder. Both are still non-null. I also keep target.writeObject, because it already matches the non-null read. A round-trip test should encode an entity and decode it back to an equal value. Ideally it also decodes bytes stored under the old API, to show the format did not change.